The constant for the Mumbai sports clubs list is misspelled as "SPOTS" where it should read "SPORTS". Wherever it is used, it reads as a typo and is easy to mistype or miss in a search. The name should be spelled correctly. The data it points to must not change.

The Sports landing page builds its SPORTS_URL array from Utils constants. The first entry is Utils.SPOTS_CLUBS, which holds the table name "Mumbai_Sports_Clubs". The value is right and only the identifier is misspelled. I'll rename the constant to SPORTS_CLUBS and keep its string value exactly as it is, so the table lookups and the column maps behave the same. I could instead add a correctly named alias and keep the old one, but that would leave two names for one table. A rename is cleaner.

Java needs every reference updated together, so this is more than a change to Sports. In Utils, the declaration, the col_names.put entry and the colTitles.put entry all use the old name. HomeTileScreensTest also uses it in its expected sportsLists array. I still need to search the project for any other SPOTS_CLUBS references. The existing test already checks that the adapter count and the list order match the expected constants, and that is enough to confirm nothing changed in behaviour.